When a teacher reopens the student search dialog for a multi-assignee task, the rows for students already picked show as unchecked. A teacher cannot see who is selected or untick someone to drop them. Reopened rows should reflect the current selection, and unticking one should remove that code from the field.

In CreateTaskFragment's search adapter, onBindViewHolder sets the name and department text and attaches an OnCheckedChangeListener to holder.checkbox. It never sets the checked state from multipleEmployeeList, so rows always show whatever state the box had. Because holders are recycled, a reused box probably carries a stale state. If I simply called setChecked while the previous listener is still attached, it would fire that listener and edit the selection during binding. So I clear the listener first, set the state from multipleEmployeeList.contains(EmployeeCode), and then attach the fresh listener. The search button's guard also calls equals on acsClassDivision.getSelectedItem(). If the spinner has no selection that is probably null, so I treat null the same as "-All-".

The test extends the existing two-assignee case in CreateTaskTest. It reopens the dialog through acibScanStudentIdTeacher and searches again. It asserts the first row is already checked, then unchecks it and confirms with acbOk. It pins acetCodeNoMultiple to "E202" only, then saves as before. This relies on the first row mapping to E201, which I still need to check against the stubbed search order.